Several Robolectric test classes, including the messages test and the invite, mall/Yuebao and promotions tests, each carry their own private copy of the same helpers. One checks whether a fragment is visible. Another logs a user in the way the login screen does and returns the main screen. The teardown clears the login data and the token. These copies have drifted apart, one adding a wallet-balance load, and every test file imports a long list of login internals. I want one shared version of this setup that all of these tests use, so that the way a test logs in and out is defined in a single place.

Today MessagesTest defines a private reified `shows` that looks through the activity's supportFragmentManager for a visible fragment of the given type. It also defines `AppRun.loggedIn(user)`. That helper launches until the activity is a MainActivity showing HomeFragment. Inside runBlocking it then calls AccountRepository.login with the md5 of "secret1", login source 2 and an empty device serial. It parses the `t` payload with JsonUtils and NavRoutes.moshi into LoginOutput.Data, stores it in UserDataManager, saves the token through LoginManager, and casts the result to BaseMainActivity. tearDown sets the login data to null and removes the token. The sibling test classes carry near-identical copies of all of this.

The cause is plain duplication in test support code. AppRun already lives in the `start` package, so extension functions there are the natural home. I'll make `shows`, `loggedIn` and `logOut` top-level in `start`, and `texts` too, since InviteTest and PromotionsTest both use it. Each test then imports those names instead of the login plumbing. A base test class would be the obvious alternative. I'd rather not: the tests are already annotated independently with RobolectricTestRunner, and extensions on AppRun compose better than inheritance.

One copy differs. MallAndYuebaoTest's login also collects UserDataManager.userMoney so the balance bar has data. I won't fold that into the shared `loggedIn`, because the other tests never needed it and it would add network work to them. That file keeps a small `loggedInWithBalance` wrapper that calls the shared `loggedIn` and then collects the balance. MallAndYuebaoTest also keeps its own `texts`, which is built on its `textViews` helper, so it doesn't import the shared one.

For MessagesTest the imports shrink to what remains in use. `md5` and HomeFragment stay imported, probably because other tests in the file still reference them. BaseMainActivity and MainActivity are also still imported, so I'll check whether the body still needs them. The shared `loggedIn` must keep exactly the same behaviour: the same launch predicate, the same password hash and login source, and the return as BaseMainActivity. Tests that depend on the fake server's "secret1" account then keep passing. `logOut` must clear both the login data and the token, as the old teardown did, so state does not leak between tests in the same process.

No new test is needed. The existing tests are the check: every class that switches to the shared helpers should still pass unchanged. I'll run the messages, invite, mall and promotions suites, plus the other changed files, and confirm nothing still depends on the removed private versions.